The device-info restore screen (the activity that reads a backup file and rewrites the device table) no longer lines up with the backup record class the app now shares, so it does not build. Its companion fragment has the same problem. The record now names its fields after the device: device name, address, site id and site password. Restoring must keep working exactly as before. Existing backup files, with their current JSON keys and per-entry encryption, must still load. Every entry must land in the device database with the right name, address, port, id and password, including when devices already exist and are replaced first.

Today the restore path in SettingBackup walks the JSON array from the backup file. For each entry it builds a backup record and stores the "site_name" value as its name. It derives a per-entry key as the MD5 of the secret key from UMSCUtils.getSecKey() joined with that name. It then checks that host_name, port, user_id and user_pw all decrypt, and returns 201 if any yields BASE64_DECRYPTION_ERROR. Otherwise it fills host name, port, user id, user password and region, and appends the record to mBackupFileInfoList. Later, on confirmation, it either deletes every existing row by dvr_name and reinserts, or just inserts when the table is empty. Both branches call mDbHandler.deviceInsert with name, host, port, id, password and 0.

The problem is that the record type the screen should use lives in the backup package, com.tordetec.mobileums.integrate.backup.BackupFileInfo. Its accessors are device-oriented: Device_name, Addr, Site_id and Site_pw rather than Site_name, Host_name, User_id and User_pw. The activity neither imports that class nor calls those names, so it cannot compile against it. SettingBackup_Fragment carries the same parsing and insert logic and needs the same correction.

I could keep the old accessor names as aliases on the record, or give each screen its own small holder class. Both would spread two vocabularies for one concept across the code. I would rather have both restore screens import the shared class and speak its names. That way the field a screen reads is the field the other one wrote. So I import BackupFileInfo and map each call one-to-one. The name setter and getter become Device_name, host name becomes Addr, user id becomes Site_id, and user password becomes Site_pw. Port and region keep their existing accessors.

What must not move is the file format. The JSON keys stay site_name, host_name, port, user_id, user_pw and region. Only the Java-side names change. The per-entry key must still be built from the same string, which is the value read from site_name and now returned by getDevice_name. If it were built from anything else, existing backups would fail to decrypt and every restore would end in 201. The early returns on BASE64_DECRYPTION_ERROR stay as they are. Integer.parseInt on the decrypted port is unchanged, so a corrupt port still throws where it did before.

On the insert side, the argument order to deviceInsert has to stay name, address, port, id, password, 0. Swapping Site_id and Site_pw, or Device_name and Addr, would still compile because they are all strings, and would quietly corrupt the device table. I apply the same mapping in both the replace branch and the fresh-insert branch of the activity and in the fragment's insert loop. Other callers of the old accessors probably exist and still need a look so the project builds as a whole.

A test should restore a backup file with two or three known entries, at least one of which has an apostrophe in its name. It should assert that each deviceInsert receives the expected name, address, port, id and password in that order, for both an empty and a populated device table. A second case should corrupt one encrypted field and confirm the parse returns 201 without touching the database.